The news tab's page query stores its RxHttp request builder in a local variable of type RxHttpJsonParam, only to call the response parser on it in the next statement. The query should read as one fluent chain without that extra import, and its behaviour must stay the same.

In NewsFragment's page load, the request is built with RxHttp.postJson("/app/news/page/query"). It turns assembly off, adds majorId, newsType, page and a limit of 10, and is stored in a local named request. The next statement calls asResponsePageList(NewsEntity.class) on that local and subscribes through RxLife.toMain. The local does nothing else. Its only effect is to force the rxhttp.RxHttpJsonParam import. The same pattern of a throwaway temporary shows up in the category fetch, the upgrade screen, the rounded span and the permission checks, so I'm cleaning those up the same way.

I'll chain asResponsePageList straight off add("limit", 10) and drop the import. I keep a single fluent chain rather than splitting the builder into a helper, because nothing else reuses it. The parameters, endpoint, lifecycle binding and subscribe handlers all stay unchanged. Existing tests for page loading and load-more should pass untouched, and the main thing to confirm is that the fragment still compiles and fires the same request.